The arena test run in ArenaJobsTest walks through enter, arena, camp and stars, but it never touches the boss hunt, the demon-challenge event. That feature has an info panel with two tabs and a battle board. On the board a player buys an attack buff with gold, spends a dragon to fight, waits out a cooldown, and can pay to clear it. None of this is checked today, so a break in any of these flows would go unnoticed. I want the arena run to drive the hunt end to end and verify the panel text, the buff, the dragon count and the cooldown refusal and reset.

The arena run in the test goes through enter, arena, a tap at 950 95, then camp and stars. Nothing in that sequence reaches the boss event. The event's panel and board are held on GameController as musicPlayer and sfxPlayer, typed as BattleEventPanel and BossBattleScreen. The names are unclear, but those are the references the test has to read. I'll add a hunt step after the 950 95 tap and before camp, so the screen state the other helpers expect stays as it is. That means the step must close the board at the end, which the final tap at 615 518 probably does.

I'll check the panel the same way the other helpers check their screens. I wait until the panel is enabled, its status is 0 and actionDescription is non-empty, since the text is likely filled asynchronously. Then I assert the first tab's text prefix, switch tabs and assert the second prefix. On the board I start from a known dragonCount of 10. After buying the buff, attackBonusText should read "10%". One fight should drop dragonCount to 9 and set cooldownMillis above zero. A second fight during the cooldown must show the toast "挑战冷却中，请稍后再来" and leave the count at 9. That refusal is the edge case most worth pinning. Clearing the cooldown should bring cooldownMillis to 0, and a further fight should reach 8.

Most state changes are asynchronous, so I use jobs.until with a 3000 ms bound for each one except the tab switch rather than fixed waits. I keep short waits only between dialog taps, after the tab switch and after closing the board. The hunt step reuses the existing field and toast helpers. It depends on the game starting each run with 10 dragons, enough gold and no active cooldown, which needs a look in the test fixture. The tap coordinates also need checking against the real layout.